The rank tab of the room's audience panel shows a separate ranking screen, which differs from the full fans ranking. Clicking an entry there does not open the user card, so anchors and admins cannot act on fans from the in-room panel, for example making one an admin. The tab should show the real fans ranking, with clickable user cards.

For TAB_RANK, AudiencePanelDialog currently builds GuardRankingFragment2, passing the tab title, the anchor uid, isAnchor, FROM_TYPE_ROOM and the room id. It never hands over userCardClickListener, although the other tabs have access to it. So the rank list in the panel is a parallel implementation that can't open user cards. GuardRankingFragment already covers the full ranking. Its newInstance takes FROM_TYPE_ROOM, an id array holding the room id and anchor uid, a flag, isAnchor, the anchor's uid and nickname, and a few more flags, for which I'll pass 0 and false. Reusing it is simpler than adding listener support to the second fragment. I'll attach userCardClickListener through setUserCardListener before returning it. isAnchor stays computed by comparing roomInfo's uid with the account service uid. The tab title no longer gets passed in, so I'll need to check that the tab label still comes from elsewhere.

The admin test should drive this path. Entering the room, clicking the guard-rank top avatars (rl_gold or civ_sofa) opens the panel at the rank tab. Its first child fragment should be a GuardRankingFragment. Clicking a row in the first inner fragment's list should open the user card dialog, from which the fan can be made admin.